When a batch save of institution tax records fails partway, the records already deleted or written earlier in the same call are not undone. The user sees a save error while the data is half-changed. A failed batch should leave the existing records exactly as they were.

Right now `TEInstTaxService.updateBatch` has no transaction around it. It parses the JSON array and applies the deletes and inserts inside a try block. Any exception is caught and printed, and `MsgEnum.SAVE_EXCEPTION` is returned. Because nothing rolls back, each statement that already ran stays committed. Per the other comment, the delete and the insert should roll back together. Probably the old rows get deleted and then a later insert fails, so the data is lost.

Adding `@Transactional` alone would not help. The exception is swallowed, so Spring sees a normal return and commits. I could rethrow, but then the caller would no longer get the `SAVE_EXCEPTION` message string it relies on. So I keep the catch and, inside it, mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That needs `@Transactional` on the method, and it only works when the method is called through the Spring proxy, not from inside the same class. `TaxInfoService` gets the same catch-block treatment. The test to write mirrors the tax-info one: post a batch where one record is valid and another breaks a constraint, such as an over-long tax number. It should expect the "保存异常" response and check that the original row's values are unchanged.